The list adapters and pager adapters in the case-inquiry screens still use placeholder parameter names such as arg0, arg1 and arg2 in getItem, getItemId, getView and onPageSelected. These names hide what each argument is, so the row-building and page-switching code is harder to read and review than it needs to be. Rename them to the conventional Android names (position, convertView, parent) across the affected adapters and listeners. Every screen should look and behave exactly as it does now.

In this adapter, getView receives arg0, arg1 and arg2. The code inflates R.layout.ajxxcx_spzz_item into arg1 when it is null and tags it with a Hodler. Otherwise it pulls the Hodler back from arg1's tag. It then fills cbbm from spAjjbxx and fills cbry and ctzw from list.get(arg0). The logic works, but a reader has to work out that arg0 is the row index and arg1 is the recycled view. Because arg1 is also reassigned inside the method, the recycling pattern is easy to misread.

I'm renaming the parameters to position, convertView and parent. These match the Android BaseAdapter and ViewPager documentation and what most readers expect. I'm keeping this a pure rename. I'm not restructuring the holder pattern, fixing the Hodler spelling, or changing the inflate call that passes null as the root. Those are separate decisions and would make the change harder to check. Parameter names are not part of a method's signature for overriding, so the @Override annotations keep holding and no caller is affected. I only have to make sure every use of arg0 and arg1 in the body is updated, including the returned view, so nothing still refers to a name that no longer exists.

The same cleanup belongs in the sibling screens so they stay consistent: the party-list adapter's getItem, getItemId and getView, and the fragment pager adapters' getItem. The execution screen's onPageSelected also needs it, where the index drives both the switch and zxBottomFragment.setBackground. Behaviour must be identical, so the check is that the project compiles and the lists and pagers render and switch pages as before.